On the QR-code pay screen, a points amount that is not a valid number, such as a lone ".", is not rejected up front. The screen should refuse it at once with the toast "请输入正确的转帐积分" instead of going on with the transfer. That way the user gets a clear message and a malformed value never reaches the transfer.

The pay test now covers a wrong pay password ("支付密码错误") and an amount that is too large, but it never tries an amount that can't be parsed. A lone "." passes a simple empty-text check, and then it probably either throws when converted to a number or goes on to the server. The check belongs in QRCodePayActivity's OK handler, which should validate the text as a proper number before it asks for the password. If the check fails, it shows "请输入正确的转帐积分" and stops. Other input forms, like "1." or ".5", still need a look so I can decide what counts as valid.

In the test I rename the case to aWrongAmountOrPasswordOrTooManyPointsAreRefused. It sets R.id.money to ".", clicks R.id.ok, and asserts the toast right away without until(), which pins that the rejection is synchronous and sends no request. After that, the existing transfer steps still run unchanged on the same activity, so the refused input must leave the screen usable.